Image URLs for news covers in the news list adapter are built through an older ListUtils helper, getImageUrl. Other screens build them through their own variants: toImageUrl, getGifUrl and formatImageUrl. The wanted outcome is one shared URL formatter across the app, so that cover images in the three-picture and universal news items are formatted the same way as team logos, atlas images and share icons. This matters because it keeps URL handling consistent and lets the scattered helper variants go away.

Right now NewsListAdapter passes each cover picture through ListUtils.getImageUrl before handing it to ImageLoadHelper.loadImageWithCallback. In the three-image holder, index 0 is always loaded. Indexes 1 and 2 are loaded only when coverPics.size() is greater than 1 or greater than 2. bindUniversalHolder loads index 0 into avatarView. The rest of the app is moving to a single ListUtils.formatUrl. That includes the atlas delegate, the match menu, the team and player delegates, the photo pager (for both GIF and static images) and the video view's share icon. If this adapter keeps calling getImageUrl, it holds back removal of that helper and risks formatting covers differently from everywhere else.

The fix is a direct swap to ListUtils.formatUrl at all four call sites. The size guards, the placeholder and error drawables (team_match_null) and the target views stay as they are. I am not adding an empty-list check for index 0. That behaviour is unchanged and is a separate concern. I also leave the other formatting in this adapter untouched: highlighting and DurationUtils.formatTime. I should still check that formatUrl handles everything getImageUrl handled, such as relative paths, already-absolute URLs and null or empty values. If it doesn't, covers would silently fall back to the placeholder.

Since other callers move off getImageUrl at the same time, I need to search the project for any remaining references before the old helper can be removed. A test should confirm that, for representative cover strings (a relative path, a full URL, and whatever suffixed forms the backend sends), formatUrl produces the same result getImageUrl used to. It should also confirm that items with one, two or three covers still load exactly that many images.